Screen and event logging is reached through several different accessors across fragments, dialogs and listeners: getAnalytics(), getAnalyticsLogger(), logScreen versus logFragmentScreen, sendEvent versus logEvent. This makes the code hard to follow, and call sites drift apart. Fragment screen-lifecycle logging should go through one consistent entry point everywhere, including the pro/purchase screen. CREATE, PAUSE, RESUME and DESTROY must still be recorded at the same points in the lifecycle as today.

In ProFragment, each lifecycle callback (onCreate, onPause, onResume, onDestroy) calls getHostContext().getAnalytics().logFragmentScreen with the matching ScreenLifecycle value, after super and before the billing call. The comment in onCreate records that ordering. Other classes that log the same events go through getAnalyticsLogger().logScreen, getAnalytics().sendEvent and similar, so the context helper ends up with several overlapping ways to do one thing. I'm moving every call site onto getAdsHelper(): logFragmentScreen for fragment screens, logScreen for named screens, logEvent for events, and logParam for the one event that carries a parameter. In this file that only means swapping the accessor. The arguments, including getActivity(), this and the lifecycle enum, stay as they are. I'll keep each log call exactly where it sits relative to super and to billing.onCreate, onPause, onResume and onDestroy, so the ordering the comment describes still holds.

The same rename touches many other files: TranslateAppFragment, ForumFragment, ActionBarFragment, the share and save listeners, DisconnectClickListener and BatteryWarningDialog. So getHostContext()'s return type needs to expose getAdsHelper() with a compatible logFragmentScreen signature, and I still need to check that. A test should confirm that each lifecycle callback here logs once with the right ScreenLifecycle value, and that it does so before the billing callback runs.